The garment domain model has been renamed and reshaped, with clearer field names, getters turned into properties, and stock-message fields dropped in favour of family and genre. The conversion from a stored bag entry to a bag garment still uses the old names and no longer builds. It should fill the new model correctly, so the bag keeps loading saved items with their ids, family and analytics intact.

Today `BagEntity.toBagGarment()` builds `BagGarmentImpl` with `reference`, `modelName`, `description`, `selectedColor`, `selectedSize`, `categoryId`, `garmentMarks`, `analytic`, and two empty stock messages. The model now probably expects `garmentId`, `name`, `shortDescription`, `selectedColorId`, `selectedSizeId`, `storageId`, `labels` and `analyticsEventsData`, plus `familyId` and `genre` in place of the stock messages. The favourites mapper is getting the same treatment, and I follow its choices so both paths stay consistent. `familyId` comes from `analyticsFamily.orEmpty()`, since that field can be null, and `genre` is an empty string because the entity does not store one. The entity's own `id` goes into `storageId`, and `reference` becomes `garmentId`. I keep the rest of the behaviour: `requireNotNull(selectedColor)` still throws IllegalArgumentException, a missing size still maps to -1, and the colour mapping and analytics builder keys stay as they are.

The reverse direction, `fromBagGarment`, also needs updating to use `fullColors` and `analytics.category`. It needs an explicit `requireNotNull` on `selectedColor`. A test should convert an entity and check four things: `garmentId` equals `reference`, `storageId` equals the entity id, `familyId` is empty when `analyticsFamily` is null, and `labels` is empty when `mark` is null.